The wage button enum stores button visibility as bare integers: 8 for hidden and 0 for shown. Anyone reading the constants has to know Android's visibility codes to follow it. The values should read as the visibility they mean, and behaviour should stay the same.

Right now WageButtonStatusEnum passes 8, 8 to the four-argument constructor for REFUSE_ASK_WAGE and SIGN_COMPLETE. The three-argument constructor sets rightStatus to 0, and the two-argument constructor sets both statuses to 0. These numbers are Android's View.GONE and View.VISIBLE. That is only implicit, so a reader can't tell whether 8 means hidden or something else. I plan to import android.view.View and replace each literal with the named constant. Those constants have the same values, so the fields end up identical and callers that hand leftStatus or rightStatus to setVisibility behave exactly as they do today.

ButtonStatusEnum has the same pattern, so I'm converting it in the same way to keep the enums consistent. A test only needs to pin down that ASK still reports VISIBLE for both sides and that REFUSE_ASK_WAGE and SIGN_COMPLETE report GONE for both. The class comment that says the two-argument constructor leaves statuses 0 is still numerically true, though it could read more clearly.